The weather card at the top of the breaking news list has a "change city" tap target, and today that path leads nowhere useful. Tapping it should open the change-city page, which lists the cities the location server knows and filters them as the user types in a search field. Picking a city should close that page and move the breaking news list to the picked city, so the card shows that city's name and weather. The list also has to follow the city change that the card's own locate flow already triggers, not just announce it.

The weather card test already covers the locate flow. In that test the card posts a CategoryChangeEvent whose item carries category_parameter "2" and the name "Riverside", and the test only checks the event. Nothing checks that the list behind the card reloads, and probably nothing makes it reload, because BaseFeedFragment does not subscribe to CategoryChangeEvent. The touch target change_city_touch_delegate has no page on the other end yet either. So the first job is in the feed fragment. It needs a subscriber that matches the event's category against mCategory, takes the new category_parameter, sets forceRefresh and calls refreshData. It also has to record itself as CategoryConfig's current category in onResume, because a picker that gets no category argument falls back to that.

For the picker I am building a ChangeCityActivity that hosts a CityPickFragment. The fragment fetches the cities through FeedApi, fills city_pick_list with one TextView row per city, and filters on the city_pick_search text. The match is a case-insensitive contains on the trimmed text. On a tap it posts the same kind of CategoryChangeEvent the card posts and finishes the activity. Reusing the event means the feed has a single path to react to, no matter whether the city came from GPS or from the list. Some edge cases: a failed fetch leaves an empty list instead of a crash, and the filter runs again once the fetch completes, so text typed before the fetch is still applied.

In the test I am extending the existing locate case so it waits until the city name on the card reads "Riverside". A new case clicks the touch delegate and builds the started ChangeCityActivity from the intent Robolectric recorded. It waits for three rows, types "town" and expects a single "Hill Town" row. It taps that row and asserts that the picker is finishing and that the event carries category "544" and parameter "3". Last, it waits for the card to show "Hill Town" at "12°".

The backend fixture probably needs a cities endpoint and per-city weather data for these values, and that still needs a look. I am also adding imports for EditText, ViewGroup and ChangeCityActivity, and updating the class doc comment to mention change city.